Many string resources in the app have opaque hex-style names such as string_7f1106ab, so nobody reading the code can tell which text a dialog hint or toast will show. Give these resources meaningful names everywhere they are used, so the code reads clearly and stays maintainable, with no change to what users see.

In XgCpDialog the input hints for case "10000" and case "10004" pull their text from R.string.string_7f1106ab and R.string.string_7f11069b. The "10000" hint also gets "1-100" appended. Names like these say nothing about the text. I intend to name them enter_discount_range and enter_unit_price, and leave the hint assembly, the "1-100" suffix, the grey confirm colour and the disabled confirm button as they are. Only the identifier changes. The string values stay the same.

I am renaming the existing resources rather than adding new ones beside them, because duplicates would drift apart. That means the strings.xml entries and every translated values folder have to be renamed in the same pass, along with every other call site. That covers toasts, adapters and dialogs, and tests such as ReturnDishTest, which compares against the toast text. Any missed reference will fail at compile time, so a full build is the main check. The existing tests should still pass, since the displayed text is the same.